The goods details screen has no test for deleting goods through its "more" menu. Deletion should ask for confirmation, and once confirmed the goods should vanish from both the server and the shelf. Without a test, a regression in this destructive action would go unnoticed.

The test class already drives the goods details page through the harness. The helper `details` opens `GoodsDetailsActivity` for a shelf item, and there are tests such as the WeChat-not-installed toast. Nothing checks the delete path yet. That path starts at `tv_title_more`, offers "删除", and should bring up a confirmation whose hint title is "是否删除该商品？". I'll use the existing pieces: `signIn`, `putOnShelf("A1001")`, `details`, and the `app.tap` chain. This keeps the new test matching the others instead of calling activity internals.

The test should check three things. The confirmation text appears before anything is deleted, and I'll pass `app.describe()` as the failure message so a miss is easy to diagnose. After tapping "确定", `server.records("GoodsController")` is empty. `shelfStyles()` is also empty, so the deletion shows up on the server and on the local shelf. Only this test file needs to change.